The voice-room result handlers name the Resource parameter they receive `qe`. The name is unclear and says nothing about what the value holds, so these callbacks are harder to read and review. In this follow-check handler, and in its sibling handlers, that parameter should get a descriptive name. Behaviour must stay exactly the same.

FollowCheckAuthHandler gets a Resource<FollowType.FollowTypeRes?> in handleFollowCheckAuth. On SUCCESS it checks data?.code for 0, dismisses the loading and builds MutiVoiceProfileNewDialog, passing data!!.followType. On ERROR it shows busy_network and dismisses the loading. Any other status leaves the loading visible. Every one of these steps reads the parameter named `qe`, which is an opaque name. The same name appears in FollowCheckHandler, CutoverMusicCallback, ManageAuthHandler, TranslateResultHandler, JoinStyleChangeHandler, HostManageLabelHandler, MicLockResultCallback and probably more handlers. I'll rename it to `result` everywhere, so that all of these handlers read alike.

This is a pure rename. I'm tempted to clean up the repeated code == 0 check and the `!!`, but I'll leave them, and the un-dismissed loading too, so the change stays trivially reviewable. Every use inside each function has to switch to the new name, or the file won't compile. Callers pass the parameter positionally as far as I know, but it's worth a grep for named-argument calls like `qe =`. Where ManageAuthHandler and HostManageLabelHandler forward the resource into the follow-check handlers, that variable changes too. A test only needs to confirm that SUCCESS with code 0 still shows the dialog, that ERROR still shows busy_network, and that the project builds.